The chat message view holders and the adapter compare PeldavikComment states against bare numbers such as -1, 1, 2, 3 and 4. Readers cannot tell which state each number means. The state checks should read as named states so the send and delivery logic is clear and harder to get wrong.

Right now the video holder sends a click down the retry path when getState() == -1. It shows the play button only when an attachment uri exists and the state is greater than 1. The image, audio and file holders and ChatMessageAdapter use the same kind of literals for pending (0), sending (1), on server (2), delivered (3), read (4) and failed (-1). The meaning lives only in comments, and those repeat the numbers. I'll refer to named constants on PeldavikComment in every place: STATE_FAILED, STATE_PENDING, STATE_SENDING, STATE_ON_PELDAVIK, STATE_DELIVERED and STATE_READ. I'm not switching to an enum, because the switch in the adapter and the ordered comparisons (> 1, < 2, >= 2) depend on the values being ints in that order.

The values must stay exactly what they are, so behaviour does not change. That includes "greater than STATE_SENDING" for the play button and the rule that a read state is never downgraded to delivered. I still need to check for other code that compares states as raw numbers.

A small test should pin each constant to its old number. It should also show that the play button is visible only for states above sending when an attachment uri is present.